The composable functions for the golf score and practice screens live in a single catch-all holder named GolfStatsKt, and several of them have names that do not match what they render. CircularProgress, for example, is used as a loading placeholder item. The functions should sit under a screen-scoped holder, with names that describe what they draw, so that the UI code is easier to navigate. The rendered behaviour must stay exactly the same.

In this lambda, four of the lazy-list item branches, cases 12, 15 and 18 among them, check composer.Q(intValue & 1, (intValue & 17) != 16). If it passes, they call GolfStatsKt.CircularProgress(0, composer). Otherwise they call skipToGroupEnd. That name is misleading, and the function is being moved together with its siblings. The other callers follow the same pattern: HoleSummary becomes SessionSummary, ActionCard becomes TitledContainer, PracticeDetail becomes PracticeHistoryScreen, PuttRecordRow becomes puttRecordRow, and the rest keep their names but change owner to ScoreScreen. So here each call becomes ScoreScreen.DrawIcon(0, composer). The argument, the composer and the surrounding skip logic stay untouched.

This is a pure rename and relocation, so the call-site arguments must stay identical. Each call keeps its literal 0, its m0.b_2.B flag values such as B(1), B(49) and B(24577), and its argument order. Changing any changed-flags value would alter recomposition. Every remaining reference to GolfStatsKt across the project probably still needs a sweep, because a missed one would fail to compile. The function definitions themselves also have to move. A test should render each of these list items and check that the output matches the current output. It should also cover the skip path, where (changed & 17) == 16, still calling skipToGroupEnd rather than drawing.